ADGInterstitial builds its close-button listener and ad-listener proxy through awkward two-argument constructors that take a meaningless byte argument, documented as ignored. This obscures intent and invites confusion. The helpers should be constructible directly from the interstitial alone, with behaviour unchanged.

Right now CloseClickListener and InterstitialAdListenerProxy each have a private constructor that takes only the ADGInterstitial. Each also has a package-visible constructor that takes an extra byte, documented as ignored, which just delegates to the private one. ADGInterstitial calls the byte variants with (byte) 0, both for the anonymous subclass passed to setAdListener and for the listener on the close button. Why this extra parameter exists is unclear. It carries no information and makes every call site look as if the byte matters.

I'll make the single-argument constructors package-private, delete the byte overloads, and update both call sites to pass only this. I'm not going to keep the overloads and just hide them, because they would stay dead weight. Widening the private constructor is enough since every caller lives in the same package. Other code that still passes a byte will stop compiling, so I need to grep for those callers. Behaviour shouldn't change: the close button still calls back to the interstitial, and onReceiveAd still sets isReady. A test should check that both still happen.